In the activity tab, a user can tap Deny on an approval card and then confirm with "Deny with this reason" while leaving the reason empty. A denial with no reason should be refused. The card should stay pending and visible with its Allow option, and the card itself should tell the user to say why they deny it.

Tapping Deny on a card brings up a "Why not?" prompt and a "Deny with this reason" button. Nothing in this test file checks what happens when that button is pressed with the reason left blank. I need to confirm in the activity tab code and in the decisions logic whether an empty reason is currently accepted. The rule I want is that an empty reason is rejected. The status in `server.decisions.cards` stays "pending", and the card says "Say why you deny it." right on it rather than failing silently. A reason made only of whitespace should probably count as empty. It is better to check this in both places, client and server, than to only grey out the button, because a disabled button gives the user no explanation.

The test asks for an approval with `requestApproval`, taps Deny, then taps "Deny with this reason" without typing anything. It then waits for the message to appear. It checks that the card title and "Allow" are still rendered and that the card's status is still "pending". That pins down both halves: the refusal, and the feedback on the card.